The transaction-ending helpers in HibernateUtil pull the session's transaction into a local variable and null-check it before committing or rolling back. That is extra ceremony for a simple job. Please tidy it up so the code is shorter and easier to read, with the same commit and rollback behaviour.

Right now commitTransaction fetches the thread's session and, if it is non-null and open, stores getTransaction() in a local Transaction. It commits only if that is non-null and active, then calls closeSession. The rollback path clears the thread-local, and for an open session it does the same local-variable-and-null-check before rolling back, closing the session in a finally. The null check on the transaction is probably unneeded, since the Hibernate versions I'd expect here return a Transaction object from getTransaction rather than null. That is worth confirming against the version the project uses.

I'll fold the checks into one condition in commitTransaction and call session.getTransaction() directly for isActive and then commit or rollback. Once the local is gone, the Transaction import is unused and can go. The order of operations stays the same: closeSession still runs after the commit attempt, and the finally still closes the session. A test should check that an active transaction is committed or rolled back, that an inactive one is left alone, and that the session is closed in both paths.